The countdown widget's row, which shows an event's label followed by its title, is still drawn with our old in-house UI toolkit and still takes the old counter item type. The rest of the widget is moving to Jetpack Glance and the countdown event model, so this row has to move with them or the home-screen widget cannot be built and rendered consistently. There is also a layout bug: the label's configurable gap lands on the wrong side, so the label and title sit too close together. The row should keep its current sizes, font and color.

Today `RowContent` is the three-argument body of a row. It casts its receiver to the old `RowContext` and its composer to `ComposerScope`, and reads label and title from a `CounterItem`. It draws two texts through `Texts.text`. The label gets a size of `$tier` sp and no color or font. Its padding comes from `ChipGroupHelper.padding`, with `recuperationDelta` passed as the second padding value and the others as 0. The title gets `threatRate` sp, the `weakMarket` color in a `FixedColor`, a `FontSpec` for "montserrat_medium", a `TextOption`, a fill-width spec and a max-lines argument of 2. It returns `UnitValue.INSTANCE`.

Two things drive the change. First, the surrounding composables (`CounterContent`, `ColumnContent`, `SpacedContent`) are moving to Glance's `ColumnScope`, the Compose `Composer` and Kotlin's `Function3`, `Intrinsics` and `Unit`, and the item type is becoming `CountdownEvent`. This row has to take the same types or it won't fit the callers. Second, the label's padding is wrong. In a row, `recuperationDelta` is meant to be the gap before the title, which is end padding. Passing it as the second positional value puts it on a different edge, probably the top. The label then gets pushed down and still touches the title.

I'll port the body directly instead of adding a wrapper over the old `Texts` and `TextAppearance` API. The sibling files already call Glance's `TextKt.Text`, `LayoutKt` and `TextUnitKt.getSp` directly, so an adapter would only keep the old toolkit alive. The port maps closely:
- sizes go through `TextUnitKt.getSp`.
- styles become `TextKt.TextStyle(color, size, weight, family)`.
- the label's padding becomes `LayoutKt.padding` on `GlanceModifier.Companion`, with `recuperationDelta` as the third value (end) and zeros elsewhere.
- the title's width becomes `fillMaxWidth`, and its color is wrapped with `ColorProviderKt.ColorProvider`.
- the font family is built from the same "montserrat_medium" name.

I take the title's old `TextOption` to stand for the medium weight, so it becomes `FontWeight.Companion.getMedium()`. The label keeps a null color, weight and family. The title keeps 2 as its max-lines argument. The composer flag arguments stay as they are: 0 and 8 for the label, 3072 and 0 for the title. I'll also update the padding comment to say it is end padding. The later comment still mentions a `TextOption`, so it needs a look so it doesn't describe the old API.

Edge cases are few. `$tier` and `threatRate` are passed to `getSp` without a range check, same as before, so a zero or odd size goes through unchanged. If `recuperationDelta` is 0, the label simply has no gap. The null checks on the receiver move from the old `RowContext` cast to the `RowScope` cast. The `CountdownEvent` model has to expose `label` and `title` the way `CounterItem` did; that needs a check in the model.

Other code has to change along with this. Whatever builds `RowContent` must pass a `CountdownEvent`. `SessionWidgetUi`'s `drawSurface`, `drawCounter` and `drawLabel` are called from the column bodies and probably need their signatures moved to `Composer` and `CountdownEvent` too. The missing-counter text in `CounterContent` now takes its color from `GlanceTheme`'s `onSurface` instead of the old theme colors. Its spacer becomes `LayoutKt.Spacer` with `height`. The remaining old-toolkit imports elsewhere still need a sweep.

A test should render the row for a sample event and pin down the following:
- the label text uses `$tier` sp, has no explicit color or font, and carries end padding equal to `recuperationDelta` with zero on the other three sides.
- the title uses `threatRate` sp, medium weight, the "montserrat_medium" family, the `weakMarket` color, fill width and at most 2 lines.
- the label comes before the title.

A regression check on the padding side matters most, because that is the visible fix.